The Compose lambda classes return the fully qualified `kotlin.Unit.INSTANCE` on every path, unlike the rest of the code, which uses simple names with imports. This makes the bodies noisier and inconsistent to read. Every return of the unit value should use the short `Unit` form. Behaviour must stay exactly the same.

In `ServerListItemLambda`, each of the three branches of the kind switch returns the fully qualified `kotlin.Unit.INSTANCE`. Those branches are quick-connect card, country header and the default empty-server state. The file already imports `java.util.List` and several app types, so the qualified form is the odd one out. The same pattern repeats across many small lambda classes such as `SubmitCallback`, `GuardedClick`, `EmptyAction`, `z0_2` and `q1_2`. Each one returns the qualified unit.

I'll add an `import kotlin.Unit;` to each affected file and shorten the returns to `Unit.INSTANCE`. That is better than a per-file helper constant, which would add a name for no gain. Before adding the import I should check that nothing else in each file or package is called `Unit`, because that would clash. Where a file has an import block, the new import goes at its end. Files with no imports get a fresh one after the package line. This is purely textual, so the same singleton is returned and no tests change. Compiling everything is the real check.